The tab-selection listener in `CommonTabLayout` styles each tab's title through a local variable called `ft`. That name says nothing about what it holds, which makes the unselect and select paths harder to read and review. I'd like the local to have a descriptive name. Behaviour must stay exactly the same: the same sizes, colours, typefaces and font-padding settings, and `action()` still runs.

Right now both `onTabUnselected` and `onTabSelected` cast `tab.customView` to a `TextView` with `as?` and store it in `ft`. When the cast succeeds, the unselect path applies `customNormalTextSize` in pixels, `customNormalTextColor` resolved through `ResourcesCompat.getColor`, a NORMAL default typeface, and turns off include-font-padding. The select path does the same with `customSelectTextSize`, `customSelectTextColor` and BOLD. In the unselect path, `action()` runs whether or not the cast succeeded, as the existing comment says. The only problem is readability. `ft` is opaque and it appears many times in each block. I'm renaming it to `titleView`, since the view is the tab's title text.

I'm keeping this to a pure rename inside both listener callbacks. I could factor the two styling blocks into a shared helper, because they differ only in size, colour and typeface style, but that would turn a rename into a behavioural refactor. It would also make it harder to confirm that nothing changed. The variable is local to each callback, so nothing outside this file is affected. I'll still check the rest of the listener, probably `onTabReselected`, for any remaining `ft`. No new tests are needed beyond the existing ones. If there is a test, it should pin that selecting a tab makes a `TextView` custom view bold with the select size and colour, and that unselecting restores the normal styling.